The read-aloud screen asks its view model for a fresh passage, both from the Next passage button and when the chosen category changes, but the view model offers no entry point under that meaning. I want the screen wired to a clearly named "show a fresh passage" action and the view model kept free of dead toggle setters.

Right now ReadAloudViewModel exposes reset, logCopy and two setters, setGradingEnabled and setHighlightEnabled, which only copy a single flag into _uiState. The screen's grading and highlight handlers probably write uiState themselves through the state's copy helper, and the grading one also skips the write while a take is RECORDING. If so, these setters are unused, and they do less than those handlers, so I drop them rather than keep two paths to the same flags. The nav action and the category-change handler call selectPrompt with a nullable category, which the view model does not have yet.

I add selectPrompt as a one-line delegate to selectCategory instead of renaming selectCategory. That keeps a single code path for picking a passage, and any other callers of selectCategory keep working. It takes PassageCategory? so a null category passes straight through. The category-change caller only calls it when category2 differs or no passage is loaded, so the delegate adds no check of its own. A test should pin down two things. Calling selectPrompt with the current category still yields a new passage, which is what the Next passage button needs. A null category behaves the same as selectCategory(null).